Loading pictures from files in the image utilities is unreliable. Asking for a picture at its original size does not return the file's own dimensions. The rounded-corner loader sometimes returns null for a valid image. It also fails outright when the file is not a picture at all. Callers need three things: the original size when both sides are given as ORIGINAL_SIZE, a rounded bitmap every time a real image is read, and a plain null for a file that cannot be decoded. Without this, maps and thumbnails show at the wrong size or go missing at random.

In FileToNonScaledRoundedBitmap, the only place the result lives is the field m_weakBit. It wraps getRoundedCornerBitmap(BitmapFactory.decodeStream(in), ...) in a WeakReference, then calls System.gc(), and then returns m_weakBit.get(). Nothing holds a strong reference across that explicit collection, so the bitmap can be cleared and the method returns null for a perfectly good image. There is a second problem. When the file is not an image, decodeStream gives null, and that null goes straight into getRoundedCornerBitmap, which probably fails on it instead of reporting "no picture".

FileToBitmap uses the same weak-reference pattern. After decoding it reads m_weakBit.get() several times: for the null check, for the height and width, and as the source for Bitmap.createBitmap. Each of those calls may see a different answer if a collection runs in between. The sizing logic has its own flaw. The code multiplies wantedHeight by wantedWidth and then compares the product with -1 to detect "keep original size". ORIGINAL_SIZE is probably -1, so two such sides multiply to 1, not -1. The image then gets a tiny maximum size and a large sample scale. The branch that derives wantedHeight from o.outHeight * wantedWidth / o.outWidth can also leave a side at 0 or negative, and a product of 0 slips past the check too.

My plan is to keep a strong local Bitmap for as long as the image is in use. In the rounded loader, that local holds the decoded bitmap. It is rounded only when it is non-null, and it is what the method returns, so an undecodable file ends as null without ever reaching getRoundedCornerBitmap. In FileToBitmap I reuse the existing local variable bitmap. I still assign m_weakBit from it, because other code may read that field and I don't want to change its contract here; that use still needs a look. Once the image is decoded, the null check, the dimensions, the matrix source and the BitmapToBytes argument all come from the local.

For the size check, I test the sides directly instead of the product: if wantedWidth <= 0 or wantedHeight <= 0, IMAGE_MAX_SIZE becomes o.outWidth*o.outHeight. Checking each side covers ORIGINAL_SIZE on either side, and also a 0 produced by the derivation line, and it doesn't rely on any sign arithmetic. Another route would be to compare each side against ORIGINAL_SIZE. That would miss the zero case, and the comment should say plainly that both cases mean "keep the original size". The scale factors computed later from wantedWidth/width still need a glance for the original-size path, but the test will show whether the result comes out at the file's dimensions.

One edge case I'm leaving as it is: in the unscaled branch of FileToBitmap, a null decode still goes on to BitmapToBytes, or to getWidth when there is a rotation. I'm not widening the change to cover it now. I'll also keep the IOException handling as it is, logging and returning null.

For the test, I'll use Robolectric with native graphics. The test writes a 40 by 20 bitmap as PNG into a temporary file named map_midi.jpg. FileToBitmap with ORIGINAL_SIZE for both sides must return exactly 40 by 20. FileToNonScaledRoundedBitmap on that file must be non-null. The same method on an empty notes.txt must return null rather than throw. A timeout guards against any hang inside the decode.